Several view-lookup sites across the app, including the friend-list item holder in MyFriendActivity, wrap findViewById results in an explicit cast to View. That cast is redundant, clutters the code and triggers lint/IDE warnings. These casts should go so the code reads cleanly, with no change in behavior.

In the friend list adapter's view setup, holder.titleLine is assigned from view.findViewById(R.id.myfriend_item_title_line) wrapped in a cast to View. findViewById already returns a View, at least View or a subtype of it depending on the SDK's declared signature, so casting to View does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears elsewhere: holders in DynamicFeedAdapter, FinanceHKView, BullBaoCouponActivity, the fund title buttons in FundSearchActivity and others, and the generic findView helper in StockDetailHorizontalTopView. I'm fixing them all together for consistency.

I only drop casts whose target is View itself. Casts to TextView, ImageView, LinearLayout and so on stay, because they still narrow the type. The titleLine field presumably has type View, so the plain assignment compiles. Nothing observable changes, including a missing id still giving null, so there is nothing new to test. A clean build and the redundant-cast warnings going away are the check.